After the item list of a visual template is rebuilt, a stored index of item ranks from an earlier save or load survives. The next bind can reorder the freshly built items by that outdated ranking and show the wrong sub-documents. A rebuilt list should be used as it is, with the reordering done only once.

The method that fills subDocuments appends each itm and returns, but it leaves subDocumentsIndex untouched. The bind path checks whether subDocumentsIndex is non-null and, if it is, calls updateSubDoc(sad) to reorder the list from the stored ranks. The current comment says the index stays null until saveDesktop or loadDesktop sets it. Nothing on this path clears it, though. So after a save or load, every later rebuild is still reordered by ranks that describe the old list, probably giving a wrong or mismatched order.

The fix is to set subDocumentsIndex to null at the end of the rebuild, so that a fresh list counts as authoritative. Another option is clearing it inside updateSubDoc after use, but I'm not certain that method runs on every path that matters. Resetting at the point where the list is built is the direct way to invalidate the index. I'll also reword the comment to say the rebuild happens once.

A test should save or load a desktop, rebuild the items, bind, and check that the order matches the rebuild rather than the stored ranks.